The landing screen test covers a Facebook sign-in that finishes after the screen is destroyed, but only when no Facebook user is cached. Add a case where the user is cached and the server sign-up answers late. No customer id should be stored and nothing should be shown.

The existing test opens LandingActivity, clicks FBButton, and finishes the Facebook handler's listener with success. It then checks that PreferenceCacher holds no customer id. That path has no cached Facebook user, so it probably never reaches the server sign-up step. The riskier case is a real user, with a Facebook user id and a MODGraphUser carrying first name and email. Here the sign-up request is in flight while the activity is torn down, and its answer could still write a customer id or start a screen.

To force that ordering, I fire facebookLoadingFinished(true) and pause, stop and destroy the controller while holding the backend lock. That keeps the server from answering until the activity is gone. Then I settle for a while and assert the customer id is still null. This goes in the same test, using a second activity controller, because it reuses the facebookHandler helper. The production side may still need a look if the answer isn't dropped after destroy.